The one-time migration that rewrites Arabic-digit dates in stored games and season medals is hard to read and maintain. Its return type, the emitter factory, the stream operators and the logger all go by unclear short names instead of the standard RxJava and Timber names used elsewhere. The goal is for this storage code to use the recognisable reactive types (Completable, Observable) and the Timber logger, consistent with the other storage migration and the rest of the app. Behaviour must not change: it still runs at most once per install, still converts the same records, and still logs the same messages.

Today createArabicFixObservable returns a b_2 built through b_2.m with an emitter. It reads ArabicFixPrefs, completes early if isArabicDateFixed is already set, and otherwise logs through a_2.a.l, calls logger.reportStart(), and runs fixArabicDates inside a single transaction. Only after that transaction returns does it set the flag. Inside fixArabicDates, the game and medal streams fan out each list with r_2.Z, keep items whose date string starts with an Arabic digit through J, and rewrite the date through g0 using the Arabic and US formatters. The logic is fine. The names are the problem, because nobody can tell that b_2 is a Completable or that J and g0 are filter and map.

The other storage migration, createMigrationObservable, and AchievementManager are moving to io.reactivex and timber.log.Timber imports, so I am following the same mapping here. b_2 becomes Completable, b_2.m becomes Completable.create, r_2.Z becomes Observable.fromIterable, J becomes filter, g0 becomes map, and a_2.a.l becomes Timber.l. I keep the log strings word for word. I leave alone the operators whose meaning is still unclear, such as .w, and the later chain steps, rather than guess at them. I also need to check the early-exit return@m: its label was tied to the old lambda name, so it has to still compile and still return from the create block once the factory is renamed. The ordering of prefs.setArabicDateFixed after the transaction, and the trendId!! and parse(...)!! assertions, stay exactly as they are.

A test should confirm that a game with an Arabic-prefixed trendId and a medal with an Arabic-prefixed date are rewritten to US formatting, that non-Arabic records are untouched, that a second run completes without touching the database once the flag is set, and that the flag is only set after the fix finishes.